The constraint lambda classes (StartConstraints and its siblings) still use unclear short names for the Kotlin runtime types: eg0.k_2 as the base class, eg0.j_2.g for the receiver null check, and rf0.o_2.a as the return value. These are hard to read and to keep consistent with the rest of the code. They should refer to the standard Kotlin runtime types directly, with no change in behaviour.

StartConstraints extends eg0.k_2 and already implements kotlin.jvm.functions.Function1. Its invoke casts the argument to i2.d_2 and passes it to eg0.j_2.g together with "$this$constrainAs". It then makes three links: g to the captured anchor's c, d to constrainAs.c.b, and f to constrainAs.c.d, all with zero offsets. It finally returns rf0.o_2.a. From how they are used, those names probably mean Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling classes point the same way. I rename them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I leave the i2.* constraint calls and their arguments alone, because only the runtime references are in scope. The import of rf0.o_2 becomes kotlin.Unit. The sibling classes (EndConstraints, the ConstrainStartTop variants, IconConstraints, TitleConstraints and the semantics lambdas) need the same treatment so that nothing still depends on the old names. The constructor still needs a look to confirm it calls the new base class correctly. A test should check that invoke returns Unit.INSTANCE, still sets the same three anchors, and still throws on a null receiver.